Toggling an arata off can leave a CCG player with different status effects than they had before putting it on. Unequipping decides the arata's stage from the player's current ArataRC and the world's stage-2 RC requirement, not from the stage it was equipped at. If RC reaches the threshold while the arata is out, unequipping removes the stage-2 offsets even though the stage-1 offsets were applied. The effect amplifiers then end up shifted from where they started. Equipping and then unequipping should always return the player's effects to their original levels, however RC changes in between.

Right now both the equip and unequip branches for an arata run the same check. They compare the player's ArataRC, read from the player-variables capability, against ArataStage2RcRequirement from the map variables, and the test is strict less-than. Below the threshold the stage-1 offsets for the ArataType go on or come off, and otherwise the stage-2 ones do. The existing comment in the unequip branch already describes the drift. Equipping koukaku below the threshold adds 2 to Health. If RC then reaches the threshold, unequipping subtracts 3, which leaves Health one amplifier below where it started. The root cause is that the stage is computed twice, at two different times, from values that can change in between.

The fix is to record the stage once at equip time and have unequip read that record instead of judging the stage again. The class says all state lives in the player-variables capability, so adding a field there is the obvious option. That would mean touching the capability class, its serialization and its network sync, and the field would need no syncing anyway. It only has to survive until the player unequips, on the same entity. Instead I'll write a boolean "arataStage2" into the entity's persistent data when equipping, true when RC is not below the requirement. Both branches then test that flag. The class comment needs updating so it no longer says all state is in the capability, and the old unequip comment should be replaced with one that says the stage comes from equip time.

Edge cases. A player equipped before this change has no flag, so reading it probably gives false and they take off stage-1 offsets. That is the best guess available. ArataType is still read live at unequip, so a type change while equipped still misbehaves, but that is a separate issue. The strict less-than stays the same, so RC equal to the requirement still counts as stage 2.

The test should set up a koukaku CCG arata with starting Strength and Health amplifiers and equip it at low RC. It should check that both amplifiers are 3. Then it raises ArataRC to 5000, syncs, and unequips. It should check that the amplifiers return to exactly the starting values, 2 and 1.